The wait for row loaders to finish is written out twice in the test code: once inside AppTest's recycleRow and again in NewlyAddedTest's refresh. We want one shared way for tests to let pending loaders settle, so the timing is defined in one place and stays the same everywhere.

Right now recycleRow in AppTest idles the main looper ten times, sleeping 100 ms after each turn, before it binds the row view. NewlyAddedTest.refresh has the same ten-turn idle-and-sleep loop before it sets the spinners and clicks refresh. The two copies will drift: if one gets tuned, say a longer wait for a slow loader, the other keeps the old timing, and the tests turn flaky in ways that are hard to trace. AppTest is the abstract base that NewlyAddedTest extends, so a static helper there fits.

I'll add a static settle() to AppTest that keeps the loop exactly as it is, ten iterations of shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(100), and call it from both places. The later polling in recycleRow that waits on isIdle() is a different wait and stays inline. Behaviour shouldn't change, so the existing recycleRow and refresh tests are the check: they should pass exactly as they did before.